The course player test carries its own private helper that waits for a list's rows and lays them out, duplicating the helper the course tests already use for bought courses. That shared helper is package-private, so tests elsewhere cannot reuse it. It should be reachable so both suites rely on one waiting routine.

Bought.rows(root, id, n) already waits until the RecyclerView has an adapter with at least n items. The class doc says it leaves the list laid out so its rows exist. It looks the view up again inside the wait. The player test's private rows(root, id) instead finds the list once before waiting, so a view that is not yet attached would probably fail there. It then waits for more than zero items and calls Screens.layout. Both Bought and rows are package-private, and CoursePlayerTest sits in another package, since it imports course.Bought. So the smallest fix is to make the class and that one method public, not move the helper into a separate shared utility. The orderNo and subOrderId fields can stay package-private.

In the player test, each call becomes Bought.rows(..., 1). Passing 1 keeps the old "more than zero" condition. The private helper goes away, along with its RecyclerView and Screens imports. The assertions still need to pin down the same behaviour: the slides and exercise lists have child views, and tapping outline row 1 switches the player to the second lesson.